The home screen activity doesn't read like normal Android code. It calls push, image picker, HTTP, JSON, logging and ViewPager APIs through short, unclear names such as `V`, `j_2`, `u` or `e.o.a.b_2`, so it can't be maintained or built against the real libraries. I'd like it to use the libraries' real public APIs.

Two behaviours are also wrong:
- Swiping between pages moves the wrong view instead of the tab indicator line.
- Saved visit statistics are wiped as soon as an upload starts. A failed upload loses them for good.

Both should be fixed while keeping everything else as it is.

Right now `HomeActivity` talks to every third-party library through short, opaque names:
- Push setup goes through three calls on `d.c.a.c.i_2`.
- Upload parameters are built with `l.f.l.f_2` and methods called `e`, `B` and `a`.
- Logging goes through `l.f.h.d.f_2.a`.
- Gson is `e.e.b.e_2` with `u`.
- The camera picker is a chain of `b`, `c`, `b` and `d` on `e.o.a` types.
- Even `ViewPager` is driven through `V` and a listener type `ViewPager.j_2` whose callbacks are `a`, `b` and `c`.

From the arguments I can map each one to a real API:
- The push calls become `JPushInterface.setDebugMode(false)`, `init(this)` and `setAlias(this, 1, "acwlkj" + id)`.
- Upload parameters become xutils `RequestParams`. The plain `e("Cookie", …)` becomes `addHeader`, the camera path's `B` becomes `setHeader`, and `a("file", …)` becomes `addBodyParameter`.
- Logging becomes `LogUtil.d`.
- Gson becomes `Gson` with `toJson`.
- The picker becomes `new AlbumCamera(...).image().onResult(...).onCancel(...).start()` with `Action.onAction`.
- The ViewPager calls become `setCurrentItem(index, false)` and `OnPageChangeListener`.
- The `@h0` annotation becomes `@NonNull`.

I keep each mapping as it is. That means `setHeader` stays in the camera path and `addHeader` stays elsewhere, so the request headers don't change.

Once the listener is readable, the scroll handler has a real bug. In `onPageScrolled` it casts `idSwitchTabLl.getLayoutParams()` and changes that margin. The thing that should slide is the tab line, `myquestionanswertabline`, so I point the handler at that view. The page-pair conditions and the third-of-the-width step stay as they are. `NewHomeActivity` has the same mistake and gets the same fix. Because the line's margin and width now matter, I also make the setup call `initTabLineWidth()` before `initFragments()`. I still need to check that this method exists on the activity, or on `LocationActivity`, and that it sizes the line to match the margin maths.

The second bug is in the statistics timer task. It reads `statistics_list`, serializes it with Gson and calls `client.uploadRecord`. Then, on the same line of execution and not in a callback, it writes an empty list back to the file. So the file is cleared whether the upload works or not, and any network error throws the records away. I move the clearing into `onSuccess` and leave `onError` empty, so the records stay for the next timer run.

There is one edge I need to watch. `onSuccess` writes a brand-new empty list, not the list minus the uploaded items. If `AppUtils.saveStatistic` adds entries between the read and the success callback, those entries would be overwritten. I'll check how often that can happen and how the timer is scheduled before deciding whether it needs more work.

Other files need the same treatment:
- `NewHomeActivity` has the same opaque imports, Gson use, picker chain and wrong-view bug. It also calls `workFragment.emptyHook()` where `onTabShown()` is meant.
- `HiddenDataFragment` uses `k0()`, `G()` and `o3()`, which become `requireContext()`, `getActivity()` and `startActivity()`. It also builds the web URL from the `app` object itself instead of `app.getIpAddress()`.
- `IndexFragment` has the same fragment accessors, and reads the user through `session` where `client` is expected.

Those changes have to go in together, or the project won't compile against the real libraries.

A test should check these things:
- After a failed `uploadRecord`, `statistics_list` still holds its records.
- After a successful upload, it is empty.
- Scrolling from page 0 by a 0.5 offset moves `myquestionanswertabline`'s left margin by a sixth of the screen width, and leaves the tab container's layout untouched.
- Each bottom tab click sets `currentTab` before calling `setCurrentItem` with smooth scrolling off.
- Uploads still send the Cookie header and a `file` body part.
- The push alias is still `"acwlkj"` followed by the user id.